Several names in the BLE code are cryptic or misleading. In `BleDriver`, there is a loop variable `t` and a scan settings builder called `rBuilder`. Elsewhere there is a misspelled `bluetoothDvice` parameter, and `AmbientLightAction` uses names that misdescribe its data. Readers have to work out what each one holds. I want clear, accurate names throughout so the scanning code is easier to follow and review. Behaviour must not change.

In `createBleDevice`, the loop variable `t` walks `ObservationSource.values()`. It builds a `NitroNixDevice` when the Bluetooth device name matches a source's `displayName`. Unnamed devices return null, and a null rssi becomes 0. In the scan setup, `rBuilder` is a `ScanSettings.Builder` in low-latency mode. On M and above it gets `CALLBACK_TYPE_ALL_MATCHES` before `build()`. Neither name says anything, so I'm renaming `t` to `source` and `rBuilder` to `builder`. Both are local, so nothing outside the method is affected. I considered restructuring the loop as a `find`, but that would alter the shape of working code. A plain rename keeps the name check, the null check and the rssi fallback exactly as they are.

The same cleanup reaches other files. `NoOpLeScanCallback.onLeScan` gets its typo `bluetoothDvice` fixed. In `AmbientLightAction`, `colors` really holds `Illuminant`s, so it becomes `illuminants`. `xyzValues` and `xyz` become `rawValues` and `total`, because the code only sums them against the threshold of 1. Since `pipeDone` overrides an interface method, renaming its parameter is harmless in Kotlin. No new tests are needed. Existing tests should still pass: matching by display name, null rssi mapping to 0, and rejection with blinking when the summed reading exceeds 1.